The log-store providers and their callers use an in-house observable type with cryptic operator names such as s, t0, c0, p0, U and X. This is hard to read and inconsistent with the RxJava schedulers already in use. Move the ILogStore contract and its implementations onto standard RxJava Observable, keeping behaviour the same.

Right now StatisticsLogger2's AliLogStoreProvider returns an Observable2 built with s(...) and scheduled with t0(Schedulers.io()). The emitter fetches a token over OkHttp, emits the parsed LogStoreInfo and completes. The ILogStore interface is changing to return io.reactivex.Observable, so this implementation stops compiling until it matches. That means I swap s for Observable.create and t0 for subscribeOn(Schedulers.io()), and add the io.reactivex.Observable import. The blocking request stays on the IO scheduler, and the emit-then-complete sequence does not change.

I could wrap the old type in an adapter instead, but that leaves the unclear names in place. The sibling providers, AppDebugStore and AliLogReporter, already describe subscribeOn in their comments, so a direct switch keeps them all consistent. AliLogClient's subscribe chains and the timers in PointTimeManager and RoomPresenter move over as well, and any other Observable2 users probably still need a look. A test should check that getLogStore emits exactly one LogStoreInfo followed by completion, that a failed request reaches the error path, and that the work runs off the calling thread.